The notification jobs test only checks that tapping a push opens the right screen for three kinds of push: a chat message, a private-access grant, and the MCP welcome tips. Two other pushes users get have no such check. One says a photo was blocked by moderation as too hot. The other says a favourite came online. A regression could send either to the wrong screen, or to none, and nothing would catch it. The test should send both, tap each, and assert where the user lands.

The existing test builds up several pushes for the signed-in user. Bob sends a chat message and grants private access, and the welcome tips job is triggered. The test then taps each push in turn, calling `device.back()` between taps, and asserts the activity that opens: ChatActivity, UserProfileActivity and McpActivity. After that bob friends us, and the OneSignal push is checked against FriendsActivity. The moderation push and the favourite-online push never appear, so their tap routing has no check.

I'll add them to the same flow instead of writing a separate test, because all the server setup and the device are already in place. For moderation I post to the blocked endpoint for a photo `p1.jpg` under `myId`. For the favourite push I mark bob as a favourite with a PUT on `/v2/users/{bob's id}/fav`, signed with our own key. That needs a static import of `myKey` from Session. Then I log bob in through `/v2/login`, which should probably be what fires the "is online" push. I still need to confirm that login alone triggers it in the test servers, and that the password `secret22` matches how bob was created.

The taps go after the McpActivity check, each after a back press. The too-hot push is found by the `push_too_hot_body` text and must open ActivityViewFile, which needs importing. The online push is found by formatting `favs_isonline` with bob's name through `LorveTo.context`, and it should open ChatActivity with bob. The friend step at the end stays as it is and runs after these.